The little-video pager is now a full vertical feed, but its presenter does not drive it. Hot topics never load on the feed, and nothing happens when a page settles. That page should play, or stop the player if it is an ad or has no media. The next video should get ready, and the page's like, follow and comment counts should be fetched. The model's callbacks should also have names that say what happened, so the flow is easy to follow.

On start, the presenter calls model.loadVideos(2, pageConfig), which is the initial-load code. It then refreshes for the model type and updates the topic title on a TOPIC page. When the user swipes, onPositionChanged only forwards to model.selectPosition. Nothing comes back to act on the selected page, and topics are never requested, even when showTopic is set. The model's callbacks are named closeAndRefresh and onDataChanged. Those names hide what they report: a failed load, and videos appended or refreshed.

I will load topics right after the initial video load, guarded by showTopic. I will call it on model.playModel rather than on the model itself, because hasTopics and getTopicList read from the play model. Loading anywhere else would leave them empty. For selection I will add onPositionSelected(position, media), and the model will call it once it has resolved the page. The model knows whether the page is an ad or has no media, so the UI should not guess. The method records nowVideoPosition and always calls ui.play, so a page without media still stops the player. It then returns early and leaves nowVideoId alone. If there is media, it stores the id. It calls preloadVideo for position + 1 when isAdAllowed() is true, and prePlay otherwise. Then it calls loadItemData.

The renames to onLoadFailed and onVideosAdded mean every caller in the model must be updated. I still need to check that preloadVideo and prePlay cope with position + 1 past the last page. A test should pin three things. With null media, play is called but loadItemData and the next-video work are skipped. The isAdAllowed branch chooses between preloadVideo and prePlay. Topics load only when showTopic is true.